The generated-style rate selection DAO implementation calls its cursor and statement helpers through single-letter names (`CursorUtil.d`, `_statement.p`) whose meaning is unclear. This makes the query path hard to review and hard to match against the Room support API it relies on. Related DAO and database classes use the same kind of opaque calls. I want the rate query to call the helpers by their real Room names, so that readers can tell which columns are required and where the statement is given back. Behaviour must not change: it still reads the first matching rate, or returns null when there is none.

The rate lookup in `RatesSelectionDAO_Impl` runs a query through `DBUtil.query` and then resolves nineteen column indices, from `hash` through `guru_enabled`, by calling `CursorUtil.d` on the cursor. Later it reads the first matching row into a `RateEntity`, or leaves the result null when nothing matches. In the `finally` block it closes the cursor and calls `_statement.p()`. Nothing in this file says what `d` or `p` do, and that is the whole problem. A reader has to guess whether a missing column throws or quietly yields -1, and whether `p` releases the statement or does something else.

The neighbouring `HotelSelectionDAO_Impl` helps answer this. It has a second helper, `CursorUtil.c`, used for `hash` and `hotel_id`, and its comment says those may be missing, giving an index of -1. So `c` is the lenient lookup, and `d`, used for every entity column in both DAOs, is the strict one, which probably throws if the column is absent. Room names these `getColumnIndex` and `getColumnIndexOrThrow`. For the statement, `p()` sits right after `_cursor.close()` in the finally block of an acquired `RoomSQLiteQuery`, which is where Room's generated code calls `release()`. I map `d` to `getColumnIndexOrThrow` and `p` to `release`. This is a rename that keeps the same semantics, not a behaviour change.

I could wrap the unclear helpers in local methods with descriptive names, or add comments at each call. Both would leave the odd names in place and spread the confusion across the code. Calling the real API names directly makes this file read like any other Room DAO. It also keeps it consistent with the sibling files, which get the same treatment: `HotelSelectionDAO_Impl` switches to `getColumnIndex` and `getColumnIndexOrThrow`, and `HotelSERPDatabase_Impl` switches `db.y` to `execSQL` for its table and index creation. Those need to move together so the project uses one vocabulary. Whatever else still calls the short names needs a look too, since other DAO implementations probably follow the same pattern.

The key edge case is choosing strict versus lenient lookup correctly. Every column in this rate query maps to a field of `RateEntity`, and the old code already used the strict helper for all of them. So all nineteen become `getColumnIndexOrThrow`, and none becomes `getColumnIndex`. Swapping in the lenient variant by mistake would turn a schema mismatch into silent -1 reads. The empty-result path must also stay intact. The existing comment says only the first row is used and no match means null rather than an exception, and none of that logic is touched. Release has to stay in the `finally` after the cursor is closed, so the statement is returned even when mapping throws.

Beyond this file, I have to make sure `CursorUtil` and the statement type in the build expose `getColumnIndexOrThrow`, `getColumnIndex`, `release` and `execSQL` under those names. Otherwise nothing compiles. If any project code still depends on the single-letter forms, it has to be updated in the same step.

A test should pin down the observable contract. Inserting a rate with a known hash and querying it returns a `RateEntity` with all nineteen fields filled correctly, including nullable ones such as struck price or VAT amount. Querying an unknown hash returns null without throwing. Running the query repeatedly should show no statement leak, which confirms release still happens. A companion check on `HotelSelectionDAO` should confirm that a missing `hash` or `hotel_id` still produces null fields, not an exception.